The balances screen's top-bar title is decided inside a general-purpose forwarding collector that also handles unrelated jobs, so the balances title rules are hard to find and test. The title should be owned alongside the balances screen, with no change to the titles shown.

Today ForwardingCollector's kind 0 casts the value to a NavBackStackEntry and reads its destination route. It maps "mergeBalances" to balances_combine_codes_title, "balanceHistory" to balances_credit_history_title, and anything else, including a null route, to balances_my_balances_title. It then writes the result into the MutableState<String> it received as source, using the Context it received as target for the lookups. That is balances-specific logic sitting next to index and preference handling. It matches the move of BalancesHostScreen out of SharedHelpers into its own balances file.

I'll give the mapping its own small collector, BalancesTitleCollector, built from the context and title state, with an emit that takes the back-stack entry. Kind 0 then just delegates to it. I'd rather extract this than reshape the kind dispatch, because the other kinds stay untouched. Creating one per emission is cheap and holds no state. I still need to check how StateCollectionBlock feeds navigation entries into this path. A test should cover each route, plus an unknown route and a null route, which should fall back to the default title.